The Room DAO implementation for the view-state reserve table refers to its library types through short, unclear names such as C0.i_2, C0.v_2, E0.b_2, E0.a_2, lc.a_2 and gc.i_2, not the Room and Kotlin types they stand for. Nobody reading it can tell what the insertion adapter, query statement, cursor helpers, continuation or unit value are, and the other DAO implementations have the same problem. These references should name the real Room and Kotlin coroutine types so the DAOs are readable and line up with the documented library API. The queries, the id-0 behaviour and the transactions must not change.

Right now ViewStateReserveDaoImpl holds its insertion adapter as a C0.i_2, built as an anonymous subclass whose e() returns the INSERT OR REPLACE statement. getState and observeState build their statement with C0.v_2.f(_sql, 0), getState gets a cancellation signal from E0.b_2.a(), and both open the cursor with E0.b_2.c(...) and resolve column indexes with E0.a_2.d(cursor, name). The suspend methods take an lc.a_2 as $completion, and upsert's Callable is typed and returns gc.i_2, ending with gc.i_2.a. None of these names says what it is. From the shapes, though, the roles are clear enough: a Room entity insertion adapter, a pooled SQLite query, the DBUtil helpers, CursorUtil's column lookup, a Kotlin Continuation and kotlin.Unit.

I'll swap each unclear name for its real type one for one. C0.i_2 becomes androidx.room.EntityInsertionAdapter. C0.v_2.f becomes RoomSQLiteQuery.acquire. E0.b_2.a and E0.b_2.c become DBUtil.createCancellationSignal and DBUtil.query. E0.a_2.d becomes CursorUtil.getColumnIndexOrThrow. lc.a_2 becomes kotlin.coroutines.Continuation. gc.i_2 and gc.i_2.a become kotlin.Unit and Unit.INSTANCE. This file already wrote lc.a_2 and the others fully qualified inline, so I'll keep fully qualified names here and add no new imports. That keeps the edit local and avoids any clash with imported names. The field and the lc.a_2 parameters were raw before, so I'll leave them raw instead of adding type arguments this DAO never had. A thin local wrapper or alias per type would be the other option, but it only adds a second layer of naming to learn. Referring to the library types directly is clearer.

Behaviour should stay exactly as it is. Both reads still query view_state_reserve_table with WHERE id = 0, getState still gives null when there is no row, and observeState still re-emits on any change to that table, including rows other than id 0. upsert still opens a transaction with __db.e(), inserts through the adapter's k(entity), marks success with __db.E() and ends with __db.j() in finally. Several calls keep their current form: CoroutinesRoom.a/b/c, the database's e/E/j, the adapter's e() override and k(), and observeState's Kc.b_2 return type. I still need to check that the adapter's e() and k() match members on the type as it is now named. If they don't, this DAO won't compile and needs more than a rename.

The other DAO implementations need the same treatment, and all of it has to land together so nothing still refers to the old names. AppConfigStateDaoImpl, AppliedPaymentDaoImpl and LandmarkDaoImpl all use the same adapter, query, cursor, continuation and unit references. AppliedPaymentDaoImpl and LandmarkDaoImpl import lc.a_2, so those imports switch to Continuation. LandmarkDaoImpl's generic Continuation<? super kotlin.Unit> keeps its wildcard bound. Beyond those, I should search the project for any remaining use of these short names.

One edge case to watch is the generics. Where an adapter was C0.i_2<LandmarkEntity> or C0.i_2<AppliedPaymentMethod>, the type argument carries over. Where it was raw, as here and in AppConfigStateDaoImpl, it stays raw. Changing that now could bring in unchecked-call warnings or signature mismatches that have nothing to do with this cleanup.

Tests should pin down the behaviour that has to survive the rename. An empty table makes getState return null. After upsert of an entity with id 0, getState returns it with order_type and order_state converted back correctly. A second upsert with id 0 overwrites the first. An upsert with a non-zero id is never returned by getState. observeState emits the new value after an upsert. For the shared helpers, a test that renames a column should show the lookup by name still throws for a missing column.